The LDAP protocol version is written as a bare literal 3 in every bind and connect call across the utilities, UI and bean code, including the three authenticate calls in this util class (backup, fix_configuration, download_config). The version should be defined in one shared place so that every connection agrees on it and a future change touches a single definition instead of scattered magic numbers.

Right now backup, fix_configuration and download_config each call ldap.authenticate(3, access._bind_dn, access._passwd). Only the comment in backup says the 3 means LDAP protocol version 3. The same literal shows up in IDARGetLDAPConfig, MigrateConfig2, DirBrowserCombo, the server framework initializer and several beans. Nothing ties these together, so a version change could easily miss a call site. I'll use IDARConstants.LDAP_VERSION from the common package, which has to hold 3 so nothing changes at runtime. I'd rather use that shared interface than add a private static field in this class, because a per-class constant would only move the duplication around.

In this file I import com.meltatra.idar.common.IDARConstants and pass IDARConstants.LDAP_VERSION as the first argument to authenticate. The DN, password and error handling on LDAPException stay as they are. Classes that already implement IDARConstants, such as IDARBean and AdminServerBean, can use LDAP_VERSION unqualified. DirBrowserCombo still drops to version 2 when the bean asks for "2". A test should check that LDAP_VERSION equals 3 and that a simple bind in each path still sends protocol version 3.